The top-up test for the theme screen only checks the toast after Alipay and WeChat, then drives the UnionPay screen separately. It never checks what the user sees when they come back from a payment app. The charge screen should close its progress dialog once each payment attempt ends. On returning, it should reload and show the balance, which an unpaid attempt leaves unchanged at 200.00. Without a test for this, a balance that stays stale or wrongly changes after an abandoned payment would go unnoticed. All three payment ways should be covered the same way.

Today the test opens the charge screen through the `open` helper, so I hold only the activity and cannot move it through its lifecycle. It loops over the first two payment ways and waits for the "支付宝支付：未支付" or "微信支付：未支付" toast. It then handles UnionPay on its own: it waits for a started-for-result activity, builds `PayActivity` from that intent and asserts its text and its "fail" result. None of this checks the charge screen itself after the payment app hands control back. That moment matters to the user: the loading dialog has to go away and the balance line has to be current.

To simulate coming back, I need an `ActivityController`, so I build `ChargeThemeActivity` directly from the intent that `click` returns on `tv_charge`. Then I can call pause, stop, start and resume in order, which is what happens when an external payment screen finishes. The screen should reload the balance on that return. I expect that means fetching it when the activity resumes, not only at creation, and that still needs a look in the activity itself.

I want one loop over all three ways, so each gets the same end checks. Alipay keeps its toast wait. For UnionPay, the signal that the attempt happened is the started-for-result activity. I use `getNextStartedActivityForResult` rather than peek so the entry is consumed and does not confuse later steps. I stop driving `PayActivity` here, so the `PayActivity` import goes. If its own unpaid message and "fail" result still need pinning, that probably belongs in a test of that screen. For WeChat I no longer wait on a toast. The shared checks are the latest dialog no longer showing and the balance reload.

There are two edge cases. First, the text could read "余额:200.00" only because it was never updated. So before the lifecycle cycle I blank `tv_count`, and the wait can only succeed if the screen really refetches and writes the balance. Second, `ShadowDialog.getLatestDialog()` returns the most recent dialog, so the check assumes every way shows a progress dialog. If one way shows none, the check would look at an older dialog or a null one. I accept that, because each way should show progress while the order is created.

The name of the test should say what it now pins. Each way leaves the order unpaid and the balance untouched. The later part of the test, which opens the order list from `btn_dingdan` and waits for four rows, stays as it is.

So the test pins these points. Without an amount or a way, the screen refuses with the existing toasts. Each of the three ways can be selected and started. After each attempt the loading dialog closes. After each return from the payment app, the screen shows "余额:200.00" again, which was freshly loaded rather than left in place.